The scene download listener that clears "needs download" flags is written against the old download result type. Scene download callbacks across the app now report progress through a shared result type, so this listener must accept that type. A finished download should still clear the flag on every matching sidebar entity.

Right now `SceneDownloadListener` is a `(SceneTemplateBean, DownloadResult) -> Unit`. It only acts when the state is `DownloadResult.Finish`. Then it walks `contentState.entities`, casts each item to `PlayStyleEntity`, and calls `setNeedDown(false)` on every one whose `detailId` matches the template id. The other download listeners are moving to `ng.d_2`, with `d_2.e_2` as the finished state. These include `SceneTemplateDownHandler`, the item binders' `Function2<SceneTemplateBean, …, Unit>` listeners, and the activity's callback registered through `SceneDownloadManager.INSTANCE`. So this listener has to take the same parameter type, or it probably no longer fits as a callback. The names `d_2` and `e_2` are unclear, but they are the types the neighbouring code now matches on.

I only swap the import, the function type and the finish check, and I leave the loop alone. That keeps the existing rules: only the finished state clears flags, every matching entity is cleared and not just the first, and an item that is not a `PlayStyleEntity` still makes the cast throw. One sidebar binder used to check `Success` rather than `Finish`, and it now also checks `d_2.e_2`. So every listener treats the same state as completion. A test should confirm that `d_2.e_2` clears all matching entities and that any other state leaves every flag untouched.